Several test classes each keep their own copy of the "home after onboarding" setup. The weather tests wrap another class's copy just to clear the cached forecast first. Because each suite resets shared state in its own way, the result can depend on which test ran before: a cached forecast, navigation drawer nodes or a fetch flag can carry over. I want one shared way for every test to reach the home screen from a clean state, so the suites stop depending on run order.

Today WeatherTest has a private home() that clears the static allWeatherData map in WeatherService and then calls RssFeedTest.home(). WebformTest, NearbyTest and RssFeedTest each have their own identical helper. It calls Host.start(), sets COMPLETED_ONBOARDING, launches Splash and advances 5000 ms. AnalyticsTest and TwitterTest borrow RssFeedTest's copy. The weather cache is cleared only on the weather path, so a forecast cached by an earlier test can still leak into the analytics run. Other statics, like the drawer nodes, the Firebase messaging instance and the data-fetch flag, are probably never reset at all. I could add more per-class clears, but that repeats the current pattern and misses any test that skips them.

Instead, I'll put the reset into Host's common static reset. That covers the drawer nodes and reload countdown, FirebaseMessaging's instance, the weather cache and dataFetchInProgress. I'll also add a single Host.home() that does start, onboarding pref, Splash launch and the 5000 ms advance. WeatherTest's home() then goes away and its three tests call Host.home(). The other suites switch over the same way, and unused imports of Splash and Prefs drop out. One thing to keep in mind: the old helpers passed a third argument to setPref and the shared one passes two, so I should check that the two-argument form really persists the flag. The weather tests should still show the forecast, the broadcast update and the "not available" text, and they should pass whatever test runs before them.